Several places open SharedPreferences with a bare 0 as the mode argument. That hides that these stores are app-private and makes the calls look inconsistent. Every such call, including the ones in tests, should state its private mode by name so that readers see the intent.

Right now AppSettings.savePrefs and AppSettings.upgradePrefs call getSharedPreferences("photosuite", 0). The same literal 0 shows up in PrefsLoader, UserIdentifier, RemoteConfig for "remote_config", and the Robolectric tests. A literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, and the risk that someone later swaps in another number without seeing what it means. Swapping the literal for Context.MODE_PRIVATE keeps the value the same and makes the intent plain. I could add a shared helper that opens the "photosuite" store, but that is a larger refactor than this cleanup needs.

The rest of each call stays as it is: the store names, keys and the upgrade logic. Existing data is untouched because the file names and mode are unchanged. The test files that start using the constant need an import of android.content.Context. I should still search the project for any remaining getSharedPreferences(..., 0) calls. The existing tests for saving, upgrading and remote config should keep passing with no change in their assertions.